The activity's lifecycle cannot be exercised in tests today, because the base test class keeps only the built MainActivity. Tests need to save state, kill and restore the process, and rotate the activity. That lets them check that an open song list comes back and that the old media player gets released.

Right now the base test's setup calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. Tests therefore only have the activity instance. They cannot drive pause, stop, saveInstanceState, destroy or recreate on that same activity. The new tests need exactly that. One saves state after opening a song list, passes the Bundle through a Parcel to simulate process death, and rebuilds. Another calls recreate and expects the previous MediaPlayer to reach the END state.

The simplest fix is to keep the ActivityController in a field next to activity and derive activity from controller.get(). The reset of statics, the media info provider and the idle() call stay as they are. Building a fresh controller inside each test would not work, because the lifecycle calls must run on the activity that setup already created. One catch is that after a recreate or rebuild, the activity field can point at a stale instance, so tests must reassign it themselves. The fixes to MainActivity itself live elsewhere.